The pay code page shows a QR code that should renew itself about once a minute. When a see-through screen such as a system dialog briefly covers the page, the page pauses without stopping and then resumes. After that, the code should keep renewing to the newly issued code. A test should guarantee this, so a shopper is never left showing a stale, expired code.

The existing test covers the plain case. It signs in, opens PayCodeActivity, waits for the first code, idles the main looper for 61 seconds and expects the renewed code to match issuedCode(). Nothing covers a pause followed by a resume with no stop in between, which is what a system dialog causes. If the page cancels its renewal timer on pause but only restarts it in a start-time callback, or if resuming schedules a second timer next to the first, the code would quietly stop renewing or renew twice. Which of these the activity's lifecycle handling actually does still needs a look.

I'm adding a test that keeps the ActivityController from buildActivity(...).setup() so I can drive page.pause().resume(). Then I idle 61 seconds and wait until the QR text both differs from the first code and equals issuedCode(). Checking both conditions together guards against a code that changed but is not the latest one. Only this test file changes; it needs the ActivityController import.